The prompt save and replace calls in the profile prompts view model promise a response that is never null. A failed request can come back with no response body. The declared result types should admit that so callers handle the missing-response case explicitly.

Right now `savePrompt` and `replacePrompt` in `ChooseProfilePromptsViewModel` build a `liveData(Dispatchers.IO)` block and are typed as `LiveData<ICServiceResponse>`. The data source builds its error results with `data = response.body()`, and Retrofit's `body()` is null for non-2xx responses. A thrown exception gives no data at all. So whatever these blocks emit on the error path is probably nullable, and the non-null type hides that from callers.

I prefer to widen the type to `LiveData<ICServiceResponse?>` rather than invent a placeholder response. An empty or fake response would look like a real server reply. `EditProfilePromptFragment` declares its `data` variable with the same type, so that declaration has to become nullable too. Its observer then needs a look to make sure it copes with null. A test should cover both failure paths, a non-2xx response and an exception, and check that the observer receives null without crashing. The success path should still deliver the response unchanged.